The PIN-verified payment flow's presenter, interactor, routing, subscriber and response types, and their package, carry the unclear name "ElveTia" / "elvetia". That name says nothing about what they do. They should be renamed to reflect that they handle PIN-confirmed payments, so the flow is easier to read and maintain.

The confirmation screen in f18_pin_verify/s03_pin_confirm_payment imports PaymentDetails from app.elvetia. Its createPresenter builds an ElveTiaPresenter from app.billpayment.pinverify using getArguments(). The class's job, presenting the PIN payment confirmation, is unrelated to the name, and it is unclear what "ElveTia" refers to. I'm renaming the presenter to PinPaymentPresenter and moving the model types to an app.pinpayment package. The other option, adding a descriptive alias and keeping the old name, would leave two names for one thing. For this screen the rename only touches two imports and the construction call. The constructor argument stays getArguments(), so behaviour does not change.

The rename has to land everywhere at once. That covers the s02 payment View, ClickHandler (including its casts to the interactor and routing, and the local elveTiaView variable), ResultDispatcher's handlePinVerify casts, and PaymentAction's field and constructor. I still need to check the remaining references across the project, including any reflection or string lookups by class name. A build and a run of the existing PIN payment flow tests should be enough to confirm nothing changed beyond the names.